The callback bridge claims to be a database open-helper factory, but it implements a local `OpenHelper.Factory` type that the platform's SQLite/Room machinery does not recognise. So it cannot be handed to code that expects the standard AndroidX factory. The bridge should act as a real AndroidX `SupportSQLiteOpenHelper` factory. Existing behaviour, including the no-backup file handling, should stay as it is.

Right now `CallbackBridge` implements several single-method interfaces and casts `target` to whatever each method needs. One of them is `OpenHelper.Factory`, whose `create` takes an `OpenHelper.Configuration` and returns an `OpenHelper`. Inside `create`, it casts `target` to `Context` and reads `callback` and `name` from the configuration. The need is for the same object to be a `SupportSQLiteOpenHelper.Factory`, so it can plug into AndroidX database setup. I'll import `androidx.sqlite.db.SupportSQLiteOpenHelper` and switch both the supertype and the `create` signature to that type. A separate adapter wrapping the old factory would also work, but it adds another class when the bridge already exists to adapt interfaces.

The body reads `configuration.callback` and `configuration.name`, which probably exist with compatible types on the AndroidX configuration. I still need to check that the helper it builds actually is a `SupportSQLiteOpenHelper`. Callers that pass the bridge where `OpenHelper.Factory` is expected, and any leftover uses of the `OpenHelper` types, need a look too. A test should pin down two things. First, building the bridge with a `Context` and calling `create` returns a working helper, including when a file name is given. Second, a non-Context target still fails only when `create` runs.